The Robolectric UI tests press buttons by looking up view IDs and calling performClick. This works even when a control is hidden, off-screen or covered, so the tests can pass on flows a real user could not finish. The tests should press controls by their visible label, as a user would. They should also run on a realistic phone-sized screen instead of the default or an oversized one.

At the moment StartTest finds R.id.btnOk in the PrivacyDialog's view and calls performClick on it directly. It runs with Robolectric's default display. A direct performClick ignores whether the button is laid out, visible or on screen, so a consent dialog whose "确定" button got clipped would still pass. I want the press to go through AppTestSupport.tap with the label text. It probably locates the view by its text and checks that the view is actually reachable before clicking. It likely idles the looper as well, because the sibling AppStart helper drops its own idle call after switching to tap.

To make "on screen" mean something, I'm pinning the class to @Config(qualifiers = "w360dp-h640dp"). The other test classes move to the same size, including the team register test, which used an oversized 2000dp-tall display. The post-click assertions stay as they are: JPush is initialized, the dialogPrivacy preference is "1", and the countdown leads to MainActivity. A tap that silently misses the button would then fail those assertions.